The poster category screen's code is cluttered with dead statements and redundant casts. There is an unused local that copies TAG6 right before the next page loads. There are explicit casts where the value already has the target type, such as the result passed to handleResult and the entries read from fragment.posters in the adapter click paths. This makes the file harder to read and produces lint warnings. The noise should go, with loading, result handling and click behaviour left exactly as they are.

In the scroll listener, the paging check does the following. When items exist, the list is idle, the last visible position is at least totalCount - 5, and nothing is loading, it assigns TAG6 to a local str and then calls loadPosters. Nothing reads str, so the assignment does nothing and can simply be dropped. In the request callback, onDataLoaded already receives an ApiResult and casts it to ApiResult again before calling handleResult. In three adapter paths, a value taken from fragment.posters.get(position) is cast to PinsPosterResult.PosterBean. That cast is only redundant if posters is declared with that element type, which is probably the case given how it is used. I still need to confirm the field's declaration before removing those casts, because if the list were raw or of a supertype, dropping them would break compilation.

I'm keeping this to deletions only. I'm not restructuring the bounds checks (null list, size <= position, position < 0) or the null-poster early returns. They still guard against stale positions and must stay in the same order. TAG6 itself stays as a field, since other code may still read it.

The same cleanup runs through related classes, which have redundant Context and String casts and temporaries returned straight away. There are no new behaviours to test. A build with lint should show the warnings gone. A quick manual pass should confirm that scrolling near the end still triggers the next page, and that the three click handlers still act on the poster at the tapped position.